The dashboard app bar button container only reports sign-in, profile and inbox clicks. Other parts of the home screen cannot learn when an app bar action happens or when the app bar changes. Hosting code needs a way to hear about both so it can react and stay in sync.

Today the container holds a ButtonClickRegistry, a HomeViewModel and one public DashboardButtonListener. That listener covers exactly three clicks: onSignInClick, onProfileClick and onInboxClick. Nothing in the container can signal a generic app bar action or a state change. Adding more methods to DashboardButtonListener would force every existing implementer to handle events it does not care about. So I prefer a separate small nested interface with two methods: onAction for actions, and notifyChanged for changes.

Two collaborators care about these events. Judging by the doc comments, one wants callbacks and changes, and the other wants actions. So I expose two public fields of the new type, listener and actionHandler, rather than one combined sink. The comment references o.DashboardAppbarCallback and o.AppbarContainerCallback, whose meaning is unclear to me.

Either field can be null, so every call site must check before invoking. The code that fires these events and the hosts that assign the fields probably live elsewhere and still need to be wired up. A test should check four things:
- onAction reaches actionHandler.
- notifyChanged reaches listener.
- Nothing breaks when a field is unset.
- DashboardButtonListener behaviour stays unchanged.